The grandpa and village-animal scenes now being written need things from the landscape context that it does not offer. They can't preload a sound group before it plays, reach the UI load the context shares, or read the shown day, culture, effects, weather overrides or tint. They can't force the scene's brightness away from the moment's daylight, or light an object by how far away it is. Without these the scene code cannot compile or behave correctly. The context should expose each of these, and brightness should return to normal daylight once a scene releases it.

Today the context holds a sound manager that is set from outside and does nothing more with it. The UI load sits in a private `uiTask` that is only surfaced as the `isReady` flag. Light is recomputed in `updateLight`, which always takes `LandscapeLight.brightnessAt(moment.getHour())`. If that equals `light.brightness` it returns early. Otherwise it stores the value and flags `pending.light`. There is no notion of the day, culture, effects, weather overrides or tint on the context. There is also no way to light an arbitrary transform.

The scene code written against the context expects all of these. The smallest sound-related piece forwards a group name to `soundManager?.preload`. If no manager has been set, preloading is simply skipped rather than failing, which is right for contexts built without sound. The UI task gets a plain getter. It returns null until `attachUi` runs, and callers have to handle that.

For the day and the culture controller I use lazy properties. Both constructors take `this`, and building them during field initialisation would hand out a half-built context. Going lazy defers construction to first use, by which time the whole context is initialised. Callers use both `getDay()` and a `day` property. On the JVM the property getter would collide with the function's signature, so the property getter needs its own JVM name. `daylight` is another name for the same object that some callers use. All three must return the one instance.

`effects`, `weatherState` and `tint` are built eagerly. I place them after `pending`, so the fields declared above them already exist when they are constructed. Whether their constructors touch anything declared later, such as the moment listener or the init block's work, probably needs a look.

For the brightness override I keep a float and use NaN to mean "no override". That avoids a separate boolean and gives callers an obvious way back: pass NaN and `updateLight` falls through to the hour-based daylight again. `overrideBrightness` is internal, since only code in this module should bend the light. It calls `updateLight` and then `apply()` so the change shows immediately instead of waiting for the next moment tick. The early return in `updateLight` still works: an override equal to the current brightness changes nothing. A NaN override never lands in `light.brightness`, because the check takes the daylight value in that case.

`applyLight` takes a distance in meters, but the shared lighting function wants the distance relative to the range at which haze is full. I divide by a constant of 1000 meters kept private in the companion, so callers can think in meters. Objects beyond 1000 meters give a fraction above one, and whether the lighting function clamps that still needs checking.

Tests should pin down several things:
- Setting an override changes `light.brightness` and marks the light pending.
- Passing NaN restores the value `brightnessAt` gives for the current hour.
- `applyLight` passes the distance divided by 1000.
- `getDay()`, `day` and `daylight` return the same object.
- `loadSounds` with no sound manager does not throw.
- `getSharedUiTask()` is null before `attachUi` and returns that task afterwards.